The Fiscaltrust settings tab is out of step with the current ConfigTab contract and the dialog that hosts it. It still overrides the old refresh and apply hooks and parents its folder chooser through the dialog's active task. It should follow the interface again, so that the dialog can save and refresh it like the other tabs.

Right now FiscaltrustSettingsPanel overrides refresh() as an empty method and apply() to call saveSettings(). Both carry @Override, so they have to match whatever ConfigTab declares now. Other tabs such as ElectronicScalesPanel are switching to save() and refreshEnabled(). I rename the hooks the same way: save() keeps calling saveSettings(), and refreshEnabled() stays empty. ElectronicScalesPanel is also dropping discard() in that same switch, so I should check whether ConfigTab still declares a discard-style method that this panel would need. browseFormatPath() currently hands the chooser owner.activeTask.getComponent2() as its parent. HotelSystemConfigPanel is switching from parent.activeTask.getFrame() to the dialog itself, so I pass owner directly here.

Parenting on owner keeps the chooser centred on the config dialog instead of relying on some task's component, which may not be the active window. The pathField behaviour stays the same: cancelling leaves it unchanged, and approving writes the selected path. A test should check that save() persists the format path through saveSettings(), and that refreshEnabled() does nothing.